When saving an edited photo fails, the app misbehaves. If the output folder can't be created, a toast appears but the progress dialog stays on screen forever. If writing the image itself fails, the error is swallowed: the user sees no message, and a broken or empty file can be left behind and then shared. Both failures should tell the user, close the progress dialog, leave no partial file, and share nothing.

Right now ImageSaveRunnable returns early when outputFolder cannot be made. It posts the toast to the UI thread but never dismisses progressDialog, so SaveDismissListener never runs and the dialog hangs. In the write path, an exception from FileOutputStream or compress is only printed. flush and close sit in the happy path, so the stream leaks on failure. The code then carries on as if the save worked, and the dismiss listener inserts and shares whatever filePath names. I'll set owner.editor.filePath to null on both failures and dismiss the dialog in the folder case. Dismissing is what the dismiss listener is wired to, so the listener is the place to bail out: it returns early when filePath is null. The alternative is to keep the dialog up or add a separate failure callback. That would leave the user stuck or duplicate the dismiss flow.

For the write failure I'll wrap compress and flush in try/finally so close always runs. In the catch I'll delete outputFile, null filePath and post a "Can't save image." toast on the UI thread. The dialog-delay and dismiss code after the catch then closes it normally, which is probably fine but worth confirming. The listener has to change too, or it will throw on new File(null). Tests should cover both failures: the folder can't be made, and the target is blocked because the folder path is a plain file. Each should assert the toast text, that the dialog closes, and that no share activity starts.